In the opus list, items whose content type should show no icon sometimes show a radio or article icon anyway, especially while scrolling. Rows with other content types must show no type icon, so that each row's icon reflects only its own content.

In the adapter's getView, holder.mType gets ic_radio_opus for content type 17 and ic_article_opus for types 1, 9, 14 and 15. For every other type nothing touches the ImageView. The holder pattern recycles convertView, so a row that last showed a radio or article item keeps that drawable when it is rebound to an item of another type. That is the stale icon. The comment already says other types set no icon, and the code does exactly that, which leaves a recycled view's old drawable in place.

The fix I want is an explicit else branch that calls setImageDrawable(null). Hiding the view with setVisibility would also work. But then both icon branches would have to set it back to visible, or a hidden view could carry over to the next row in the same way. Clearing the drawable keeps the layout the same and touches only this one branch. I will also reword the comment to say these types "show" no icon. A test should bind a recycled view first to a type-17 item and then to, say, type 2, and assert that mType has no drawable. It should also check that types 1, 9, 14, 15 and 17 still get their icons.